Tapping the "Today" header on the overview screen launches the details screen from the application context without FLAG_ACTIVITY_NEW_TASK. On apps targeting API 28 and later, Android rejects that start with an exception, so the details screen fails to open. It should open reliably from the overview.

In OverviewActivity, the click handler for the today header builds an intent, puts the current Calendar under "key_date" so DetailsActivity shows "Today", and then calls getApplicationContext().startActivity(intent). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected from target 28 onward. I could add that flag, but then the details screen would behave as if launched in a new task, which is wrong for a simple drill-down. Starting from the activity itself with startActivity(intent) keeps details on the overview's back stack, so returning lands back on the overview as the existing test expects.

The test in DetailsActivityTest, showsTodayFromTheHeaderAndKeepsTheOverviewOnReturn, probably passes today only because the test environment's targetSdkVersion sits below 28. I'll set the overview's applicationInfo.targetSdkVersion to Build.VERSION_CODES.P before the click. That should make the old application-context start fail and the fixed activity-context start succeed, and it guards against this regression.